Each generated message class, DeleteProfileRequest among them, builds its debug string in its own way. Some hand it to a SpanDescriber, some to a ProtoPrinter, some to a DescriptionTask, each with a magic number. They also import reader and writer types from packages that are being reorganized. Messages should share one debug-string path and the updated package layout, so the generated code is uniform and easier to maintain.

Today toString in DeleteProfileRequest calls DebugStringHelper.build with a new SpanDescriber(this, 16). Sibling messages use the same pattern with different helper classes: ProtoPrinter in NearbyPlace and Route, DescriptionTask in Polygon. Each passes an integer whose meaning is unclear. The per-message formatting already lives in describeTo, which writes "DeleteProfileRequest{" and then "}" or "..}" depending on configSource.isReady(). So the wrapper objects add nothing but indirection. I'll have toString pass a method reference to DebugStringHelper.toDebugString, rename describeTo to appendFields, and drop the describer import. That removes the magic numbers and lets me keep toString consistent across messages instead of picking a describer per class. I think this is better than standardizing on one wrapper class.

The same sweep moves CodedReader, ExtensionRegistry, Message and MessageUtil into protocol and CodedWriter into codec. It also renames MessageUtil.merge to mergeFrom. Every message, and probably the Message interface and the Area base class, must follow, since Polygon calls super.appendFields. Tests should pin that toString still yields "DeleteProfileRequest{}" when isReady is false and "DeleteProfileRequest{..}" when it is true, and that merging still works.